When a driver saves their edited profile (both pictures new, a car type chosen) and the server refuses the update, the app gets stuck. For example, the server refuses when another account already uses the same national code. The loading dialog stays on screen indefinitely, and the driver is never told why the save failed. The failure is only written to the log. The wanted behaviour is that a refused save closes the loading dialog and shows the server's reason, such as the "user already exists" message. That way the driver can correct the data instead of facing a frozen screen.

In EditProfileActivity, the update subscriber's onError does only one thing: it logs "onError: 3". A comment there notes two gaps. The loading dialog is not cancelled on this path, and any display of an API error depends on onApiFailed. Because of this, a refusal that reaches onError leaves the CustomProgressDialog showing and says nothing to the user. The fix is to do in onError what the other failure paths probably already do. It should call cancelLoadingProgressDialog and then hand the throwable to onFail, which presumably maps server errors to messages such as error_server_user_already_exist. I keep the Log.e call so the failure still shows up in the log.

I could instead rely on onApiFailed alone and make sure every refusal goes through it. The comment says that callback is what error display depends on now, and the refusal here still ends up hanging. So closing the dialog at the one place every error reaches is the more robust choice. I should check that onFail copes with a non-API throwable, such as a network error, and does not show a second dialog if onApiFailed has already shown one.

For the test, I set up a backend with two drivers that share one national code. I save the first driver's profile with new pictures and the first car type. Then I wait until the dialog texts contain the already-exists string. After that, I assert that no CustomProgressDialog among the shown dialogs is still showing. The test needs "edit with new pictures, choose car type 0, click fabSaveCarProfile", and so does the existing upload-interruption test. I move that sequence into a shared saveWithNewPictures helper so both tests use it instead of repeating the steps, and the assertion on CustomProgressDialog means importing it in the test.